The installer window's title is missing its version number even though one is passed in. Separately, when an install ends right after a progress refresh, its final state (for example, a failure) is sometimes never shown. Both the title and the end state should be reliable.

The title is built with String.format, but the format string has no placeholder, so "1.10" is silently dropped. Adding a %s puts the version in the title. The app test's expected title has to change to match.

The bigger problem is in InstallerThread. The poller posts an Update to the event thread every 50 ms while the worker is alive, then stops. If the worker sets its last state, such as FAILED, after the last Update has already run but before the alive check fails, no Update ever reflects it. The user is left staring at a stale progress screen. I could lengthen the loop or poll more often, but that only narrows the window. A single unconditional invokeLater(new Update()) after the loop closes it, because the worker has ended by then and its state is final. Update probably has to tolerate running twice on a finished state, which needs a look. A test should force that ordering and check that the failure dialog still appears.